The pie chart screen's HTTP fetch leaks resources. The response stream is never closed, and the HTTP client's connections are never released after a request, whether it succeeds or fails. Repeated loads can exhaust connections or file handles, so these resources should always be freed.

The helper that turns the response entity into a string opens `entity.getContent()`. It reads it in 4096-byte chunks into a `StringBuffer` until `read` returns a non-positive count, and it returns without ever closing the stream. If a read throws an `IOException`, the stream stays open as well. The fetch method that calls it catches any `Exception`, prints the localized message and returns null. On neither that path nor the success path does it shut down `httpClient`'s connection manager, so every call leaves its connections behind.

I'll wrap the read loop in try/finally so `in.close()` always runs. I'll add a finally to the fetch method's try/catch that calls `httpClient.getConnectionManager().shutdown()`. The finally still runs when the catch returns null, which covers both outcomes. This only works if `httpClient` is created fresh for each request. If it is shared elsewhere, shutting it down here would break later calls, so that needs a look. A test should check that the stream is closed after a normal read and after a read failure, and that the manager is shut down on success and on exception.